The user agreement dialog builds its AlertDialog with hard-coded magic numbers: the API level 23 and the raw theme id 3 for older devices. It should say plainly which theme and API level it means, so readers know what pre-Marshmallow devices get and the choice is easy to check.

Right now getAlertDialogBuilder checks Build.VERSION.SDK_INT >= 23. If that holds, it passes android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. Otherwise it hands the integer 3 to the Builder constructor. The comment even says the number is used "as given", so nobody reading it can tell what theme that is. The value 3 lines up with AlertDialog.THEME_HOLO_LIGHT, so I'll use that constant. This keeps the same theme on older devices and only makes the intent readable. I'll also swap 23 for Build.VERSION_CODES.M, which is the same level, and reword the comment to say older versions get the Holo light theme.

This is a naming cleanup with no change in behaviour. Both branches resolve to the same values as before, so the dialog should look identical on either side of API 23. It sits alongside other cleanups that replace literals with named constants, such as the SDK version string and the push attribute key. A test could check that a builder is created with the expected theme on each side of the version check. A manual look on a pre-M device is probably enough.